In the native checkout, tapping the payment row always opens the CVV confirmation screen. A shopper with no saved card gets nowhere: there is no card to confirm, so they cannot add one and cannot finish paying. A shopper who does have a card should confirm the CVV of the card this checkout is actually using. Separately, once an order is placed the cart badge is set to zero, but the rest of the device's cart (such as the quantity steppers on products) still shows the old items. After the order is placed, the whole cart on the device should show as empty.

Today the openPayment observer in CheckoutNativeFragment always adds PaymentConfirmCVVFragment in LAUNCH_MODE_CHECKOUT. It never looks at whether a card exists. The checkout data already holds the card: viewModel.checkout.value?.data?.customerPreferences?.payments. I'll take the first entry. If it is missing or its token is null or empty, I open PaymentWebViewFragment with viewModel.paymentUrl and the same checkout launch mode, so the payment service's own card page collects the card. If there is a token, I store that card in PaymentPreferences.instance.checkoutPaymentDetails and then open the CVV screen. That screen probably reads the card from there, and it already lets the shopper change the card, so it does not need another entry point. I check the token rather than only whether the list is empty. A card entry without a token can't be charged, so it should go to the card page too. Whether PaymentWebViewFragment.newInstance accepts the launch mode, and whether viewModel.paymentUrl is ready by the time the row is tapped, still needs a look.

For a placed order, onOrderResult only sets cartCountLiveData to "0". The steppers probably read per-product quantities from a separate local cache, something like Settings, so they keep showing the old quantities. Zeroing that cache by hand would copy logic from the cart code. Calling activity.fetchCart() refreshes everything from the server, which has already emptied the cart. I keep the optimistic "0" so the badge updates right away. This happens in edit-order mode as well; the fetch should just return whatever the current cart is.

The checkout job test should pin down three things. With no card, tapping paymentContainer shows the web card page. Saving a card there and following the redirect leads on to the CVV step. After the order is placed, the cart quantity for the product goes back to zero.